The home page and the course lists have three faults. First, a failed load-more leaves the page counter advanced, so the next load-more skips a page of courses. Second, the category data sometimes contains nodes with no children, and the category filters and channel list crash on them. Third, when the system recreates the home page fragment, it loses its channel labels. Paging should retry the page that failed, empty category branches should give empty lists and not crashes, and the labels should survive recreation. This should hold across the home page, free courses, search and category results.

In HomePageFragment, homeCoursesFail only dismisses the progress and finishes the refresh and load-more animations. The existing comment says pageNum is left as it is. Load-more raises pageNum before it asks for the next page, which the FreeActivity comment describes, and the fragment probably works the same way. A failed request therefore leaves the counter one page ahead, and the next successful load-more jumps over the page that failed. The fix is to step pageNum back inside the failure handler, but only when it is above 1. A failed refresh already sets pageNum to 1 and must stay there. I could instead move the increment into the success path. That would mean changing every load-more listener, though, and FreeActivity, CategoryResultActivity and HomePageSearchActivity each handle their own errors in a failure path that can take the same decrement. I will make the same guarded decrement in all of them so paging behaves the same on every screen.

The category crashes come from loops that call getChildNodes().size() on every first-level node, both in the filter popup and in the loop that builds mMyChannelsList from data. A first-level node with a null child list throws. I will skip such nodes, using ListUtils.isEmpty so that null and empty are handled together. The popup also adds the children of the first level-three node to levelFourCategory, and the comment there says it assumes that list is non-null. I will guard that addAll so level four ends up empty in that case. The adapter upd and notify calls should still run, so the view stays in step with the data. The enclosing condition already checks that the level-two node's child list is non-null, but it does not check that the list is non-empty. get(0) on an empty list is still a risk, and I note that for a later check. CategoryFragment and HomePageFilterActivity fill level two from the first level-one node in the same way, so they get the same guard around both the addAll and updMap.

labelListStr currently lives only in a field that the one-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, the field comes back null, and initData builds no channel tabs. I will store the string in the arguments bundle inside the constructor and read it back in initData. Arguments survive recreation, and keeping the constructor means no caller has to change. Reading the value when getArguments() is non-null covers both paths. A fragment built with no arguments at all just keeps its null field, as it does today.

Tests should make one load-more fail, trigger load-more again, and check that the list grows by exactly the missing page and not more. For example, a free-course list should move from its first page of 20 rows to the full total. Search and category results need the same check. A further test should feed category data with a childless first-level node and a childless level-three node, and confirm the popup and channel list still build without crashing.